The activation controller has a few spots where values are converted in roundabout ways: a string is wrapped in String.valueOf, and int ids go through a round trip to string and back just to become longs. This is noisy and hides intent. The code should read plainly with the same behaviour, so later maintainers aren't puzzled by it.

In the error path, errorMsg is already a String, because replaceAll just returned one. Wrapping it in String.valueOf gives the same content. The only difference is with null: String.valueOf would turn null into "null", but replaceAll has just been called on errorMsg, so it cannot be null at that point. Direct assignment is equivalent.

The other two spots take an int (getCustomer().getId(), and nprd from findProductId). Each one goes through Integer.toString and then Long.parseLong to reach a long. Java widens int to long implicitly and without loss, so assigning to customerId and passing nprd straight to insertAddressToQDB keep the same values. That assumes the parameter there is long, which the existing parseLong call suggests. An explicit cast is another option, but widening needs none.

Nothing else should need to change. I'll probably still check that getId really returns an int and not some boxed type that could be null. Otherwise a test would just confirm that customerId and the product id reach the QDB insert unchanged, and that the error message is still put into the result.